When an admin saves a new user without typing a password, the user's password is set to a value fixed in the code ("123456"). Deployments cannot choose their own starting password without a rebuild. The default for new users should come from system configuration, under the key system.user.password, so each installation can set it.

In the save path of UserManageAction, a typed password1 is hashed as MD5 of the user code plus password1. If password1 is empty and the user has no stored password, the code falls back to the user code plus the literal "123456". That literal is the problem: the default cannot change without editing the code. The class already injects values through setters, and the project has a @Property annotation. A setter for a defaultPassword field, annotated with name "system.user.password", fits that pattern better than reading a properties file by hand inside the action. The hashing scheme stays the same, so existing hashes still compare.

One edge case worries me. If the key is missing from configuration, defaultPassword stays null, and the concatenation silently hashes the code plus "null". I need to check that the key is in the shipped configuration, probably set to the old value so current behaviour holds. A test should create a user with no password1, log in with the configured default, and confirm that a supplied password1 still wins.